The permission screen reaches the HTC common-control and config libraries through short names like `k`, `f`, `com.htc.lib1.cc.d.c` and `com.htc.b.a.a_2`, whose meaning is unclear. The same theme types are even reached through different package paths in different activities. All activities should use the libraries' descriptively named classes consistently, so the code builds against one set of types and can be read.

Separately, the permission explanation lists one label per individual permission. It should show the permission group names users already recognise from the system's own prompts.

Right now PermissionActivity keeps its action bar helper as a `k`, its theme listener as an `f` imported from `com.htc.lib1.cc.theme`, and it calls theme colour setup and observer registration through `com.htc.lib1.cc.d.c.a`. Font-scale tracking goes through `com.htc.b.a.a_2`. None of these names say what they do. The paths also disagree with each other: this file imports the observer type from `theme`, LucyAccountSettings declares it as `com.htc.lib1.cc.d.f`, and BackgroundActivity imports `com.htc.lib1.cc.theme.c`. Any one of those paths can break on its own.

I'll move every reference onto the named classes. The action bar helper becomes `ActionBarExt`, the observer becomes `ThemeChangeObserver`, the resolver becomes `ThemeColorResolver` in `com.htc.lib1.cc.theme`, and font/config handling becomes `ConfigChangeHelper` in `com.htc.config.util`. I'm not adding wrapper classes or aliases inside the app. That would keep the unclear names alive one layer down, and the project would still depend on two spellings of the same library. I'm also keeping the call shapes as they are: `a(this, 0)`, `a(this, 1, listener)`, `a(1, listener)`, `b(this)` and `a(this, fontScale)`. Only the owning class changes, so behaviour should stay put. `HtcRimButton`, `j` and `com.htc.lib1.cc.widget.d` stay unchanged here. Renaming those is a separate step.

This can't be done one file at a time. BackgroundActivity, BrowsingMainActivity, LucyAccountSettings and probably more activities use the same types, and all of them have to move together. While I'm in BackgroundActivity I'll also switch its `initWindow`/`updateWindowBackground`/`getActionBarBackground` calls to the `setupStatusBar`/`updateStatusBarBackground`/`getActivityBackground` helpers this screen already uses. Two things still need a check. ConfigChangeListener and ThemeFileCallback must actually be subtypes of the renamed observer and callback types, since the field declaration `ThemeChangeObserver configListener = new ConfigChangeListener(this)` depends on that. The other listener classes, such as ThemeChangeListener and AccountSettingsThemeObserver, need the same treatment.

The listener pairing is an easy edge case to break. onCreate registers the same `configListener` instance for types 1 and 0, and onDestroy unregisters both with that instance. Both places have to point at the same resolver class after the rename, or one registration will leak. The ordering in onCreate also has to hold: `requestWindowFeature` comes before the config helper, and the colour setup `a(this, 0)` comes before `setContentView`.

For the permission text, I'll replace `NoteUtils.getPermissionLabel` with `NoteUtils.getPermissionGroupLabel` in the loop that builds the "- A\n- B\n" list. Runtime prompts are shown per group, so group names probably match what the user just saw. I still need to confirm that NoteUtils provides the group variant. A group lookup can come back empty for permissions without a group. The existing `TextUtils.isEmpty` check already skips those entries, and the last-index branch still controls the trailing separator. Two permissions in the same group would now print the same line twice. I'm leaving deduplication out of this change and will note it.

Tests should pin down a few things. The permission list shows group labels in the same "- label" format, and an empty label is skipped. A theme-change callback of type 0 or type 1 sets `needsRestart`, and onResume then posts the restart instead of running it inline. A font scale change detected by `ConfigChangeHelper.a` triggers the same path. After onDestroy, firing a theme change must no longer reach the listener.